When a course subscription request fails in the live-class tab, the rows keep showing a state the server never accepted, and nothing puts them back. Also, clearing or reloading the tab's data before its views exist can crash. A failed subscribe should leave the list matching the server, and an early refresh or clear should be harmless.

Today clearData assumes initView has run: it clears pubicClassList and courseList and calls adapter.clearBanner with no check. The reload path likewise calls refreshLayout.autoRefresh directly after setting refreshState to 0. If either runs before initView, for example from an event or a failed request arriving early, adapter or refreshLayout is probably still null and the call throws. So I make clearData return early when adapter is null, and guard autoRefresh on refreshLayout being non-null. refreshState is still set to 0 first, and the existing comment says the next onTabEnter calls f again because of that. So a reload requested before the views exist is probably still picked up later rather than lost.

The subscribe subscription passes only a success consumer, and onSubscribed does nothing. Any rows already changed stay wrong after an error. I add an error consumer that calls reloadData so the rows show the server's state again. I pick a full reload rather than undoing one row because it is simpler and matches what the server holds. It also depends on the guards above, since the error can arrive at any time. A test should check that a failing subscribe triggers a reload, and that clearing or reloading before initView does not crash.